The coupon line in the buy-plan price lists for full payment and financing should build on the plain price-row fields, not on a separate coupon-only set. Today the inserted row fills couponName, couponPrice and couponType. It should use the same name and price fields as ordinary rows, and still carry its couponInfo and checked state, so it renders and behaves like the other rows.

In BuyPlanViewModel, when the full or financial plan has a non-null couponInfo and the price list is non-empty, a PriceEntity goes in at index 1. Its label is the reduceName, and its amount is "-{couponPrice}元". The entity is filled through coupon-specific parameters (couponName, couponPrice, and a hard-coded couponType of "0"), along with couponInfo and isChecked taken from mIsChecked. I want the coupon row described through the generic name and price fields that ordinary rows probably use, so the list adapter can show it without a separate coupon path. The coupon is still identifiable, because couponInfo stays attached. The couponType "0" marker goes away. I still need to check whether anything reads couponType or couponName/couponPrice to tell this row apart, most likely the adapter or the click handling. Any such reader must switch to checking couponInfo, or the row could lose its checkbox behaviour.

Both insertion sites, full and fenQi, must change the same way so the two tabs stay consistent. The size>0 guard and index 1 stay the same. A test should check that with a coupon present the list holds, at position 1, an entry whose name is reduceName and whose price is the negative "元" string, with couponInfo set and isChecked equal to mIsChecked. It should also check that nothing is inserted when the list is empty or couponInfo is null.